The rich-text UI models in the rewards screens restore their spanned text through the old `AppUtils` helper. That helper is being phased out in favour of the spanned-string reader the sibling models are moving to. `WarningUiModel` should read its message the same way, so every model unparcels consistently.

Right now `WarningUiModel.CREATOR` rebuilds its `message` by calling `AppUtils.readSpannedString(parcel)`, which it treats as returning a non-null `SpannedString`. The sibling models (`MainPrizeHintUiModel`, `PrizeToggleUiModel`, `CommonDescriptionUiModel`, `DescriptionToggleUiModel`) are all switching their spanned-text reads to `CaretGravity.readSpannedString`. `CaretGravity` is an unclear name, but it is the shared reader they use. Leaving this one model on `AppUtils` would keep that dependency alive for a single caller, so I'm swapping the import and the call here too. The class already extends `BaseUiModel`, so it needs no key or base-class rework.

The new reader apparently returns a nullable value, because every converted caller adds `!!`. I'll do the same, since `message` is non-null. A parcel with a null string will then throw instead of building a model with broken state. `writeToParcel` should still need a look to confirm it writes the text in the format this reader expects. A test should round-trip a `WarningUiModel` with styled spans through a `Parcel` and check that the text and spans survive.